When the macro and trigger lists for a site need refreshing from the local database, there is no way to do it without losing what was just read from the site. The correspondences stored locally for that site should be reloaded on demand, while the macro and trigger lists last fetched from the site by `loadMacros` and `loadTriggers` are kept whenever they hold anything. Without a database this should do nothing. Separately, the media-search request must keep building its extra URL parameters now that the panel helper that supplies them has been renamed.

Right now `loadMacros` and `loadTriggers` fill `referentMacros` and `referentTriggers` from the site. The stored macro-to-trigger correspondences live in the local database behind `MacroTriggerStore`, which has `loadCinemaMacros(database, cinema)` and `loadCinemaTriggers(database, cinema)`. Since those take the cinema object itself, they probably write straight into these same two fields. Calling them on their own would then overwrite the lists just fetched from the site. That loss is the gap I want to close.

I'll add a public method on this class that takes the `Database`. It returns at once if the database is null. Otherwise it holds local references to the current `referentMacros` and `referentTriggers`, runs both store loaders, and puts each saved list back only when it is non-null and non-empty. When the site gave nothing, the database-loaded lists stay, which is the more useful fallback. I'm not changing `MacroTriggerStore`'s loaders to stop assigning the fields. They are probably called from other places that depend on that, and a snapshot-and-restore here keeps the change local. Macros and triggers are checked on their own, so one can come from the site and the other from the database. The saved values are the same object references, not copies. That is fine as long as the store loaders assign new vectors rather than clearing the existing ones in place. I still need to check that, because if they mutate in place the snapshot would be emptied as well. I also need to look at who should call the new method, probably just after `loadMacros` and `loadTriggers` finish.

The media-search call builds its query by appending `MediaLibraryPanel.buildUrlParameters(mainTms)`. That helper has been renamed to `getLicenseParams` in the panel, so this call site has to follow the new name. The rest of the URL stays the same: the encoded film ids, screen number, 3D flag, the date bounds formatted without an offset, owner id, pack and film names.

A test should cover four cases. First, with a null database the method changes nothing. Second, when the site lists are non-empty they are still the exact same instances after the call. Third, when a site list is empty or null it ends up holding the database contents. Fourth, a mixed case where only one of the two lists is restored.